Several test classes repeat the same three-event pull-to-refresh touch sequence on a ListView. Some copies are inline and some are private helpers under different names. Test authors want one shared way to perform the gesture, so the tests read alike and any future tweak to the gesture is made once.

In MyPagesTest, and in BazaarTest and HomeTabTest, the pull is written inline as three dispatchTouchEvent calls: ACTION_DOWN at y 10, ACTION_MOVE to y 300, ACTION_UP at y 300. EmployerOrderTest has a private pullToRefresh helper with the same events, and StudentJobTest has one called pull. All of these tests probably already extend AppTestBase or a subclass of it, which is where I'll put a single protected static pullToRefresh(ListView). A separate utility class would also work, but the base class keeps the call unqualified at every site.

The event coordinates and timings must stay exactly as they are, so the header's drag threshold behaves the same. In MyPagesTest the explicit SCROLL_STATE_IDLE callback still follows the gesture, so that stays put. Each file except StudentJobTest then drops its MotionEvent import, and the two files with a private helper drop it. The existing assertions that wait for the refreshed first row already check the behaviour, so no new test is needed.